Choosing a different server in the debug bridge no longer redirects the app. The bridge only logs a failure and keeps its own value, so requests still go to the old primary host. Picking a debug server should actually switch the host the app talks to.

Right now the bridge looks up a field named mPrimaryHost on UriConstants by reflection. It passes the Class object as the target, which only works for a static field. UriConstants now appears to keep its primary host in an instance field, primaryHostUrl, on the object returned by getInstance(). If so, the lookup throws and the catch only logs it. debugServer keeps the new value while the real host stays unchanged, so the failure is silent.

I'll keep the reflective write, since the field is probably private, and only change two things: the field name, and the target, which becomes UriConstants.getInstance(). The comment also needs correcting, because the static-field note no longer applies. This file now refers to UriConstants directly, which it can already do without a new import. A test should set a debug server and then check that the singleton's primaryHostUrl equals it, rather than only checking that debugServer changed.